The exam result tests currently fake a logged-in session. They write the store database name, user id, user name and the exam's total marks straight into the app's stored preferences, and they set the splash screen's static app method by hand. Because of this, the result screen is never checked against the state the app builds up for itself. The test should instead reach that state the way a demo user does: start from the dynamic home, open the exam's card, and let the instructions screen record what it normally records.

Right now `openResult` installs the test database and creates the result table the way `ExamActivity` does. Before it builds the `ExamResultActivity` intent, it also pokes values into `ApplicationPreferences`: `db_name`, `User_id`, `user_name`, and a hard-coded `TOTAL_MARKS` of "10.0". It also assigns `Sub_Splash_Screen.app_method`. If the login flow or the instructions screen ever stores different keys or values, these tests would still pass on values that no real path produces.

My plan is to go through the real screens. `DynamicHomeSupport.home()` probably gives me a `MainActivity_Dynamic_Home` already signed in as the demo user, since the sibling tests are moving to `LoginTest.signIn`. From there I tap the `icon_start` button inside `main_fragment` using `DynamicHomeTest.button`. Then I build `ExamInstructionActivity` from the home's next started intent, which should store the exam's `TOTAL_MARKS` itself. This is better than moving the preference writes into a shared helper, because that would keep faking the state. I still need to check that the instructions screen really writes `TOTAL_MARKS`, and that the backend's exam carries the marks the result assertions expect. Otherwise the score checks will shift.

After this, the `Healper.ApplicationPreferences` import is no longer needed, and the file needs imports for `Robolectric` and `shadowOf` if it lacks them. The intent extras stay the same. The tests should still confirm that the grading of the given answers against A, B, C, D, A is unchanged, and that the total shown comes from the instructions step.